In the image pager, tapping or long-pressing a photo can crash the app. This happens when the adapter is given an image list that is not an ArrayList. A long-press also misbehaves: it opens the full-screen viewer, and then the normal tap action fires as well when the finger lifts. That either reports a row click or opens the viewer a second time. Tap and long-press should open the viewer at the right page with every kind of list. A long-press should trigger only its own action.

When there is no clickListener, each tap handler in this adapter opens FullImageView. So does the long-press handler. Each one passes the images with putStringArrayListExtra("image", (ArrayList<String>) stringList) and "current" set to the position. The nearby comment admits the cast only works if stringList is really an ArrayList. Any other List implementation throws ClassCastException the moment the user touches the image, and a caller could hand over an unmodifiable or fixed-size list. The long-press handler also returns false. That leaves the gesture unconsumed, so the click handler runs on release too.

I don't want to change the field's declared type or make every caller build an ArrayList. That only moves the same assumption elsewhere. The simpler fix is to build new ArrayList<>(stringList) at each of the three places the intent is created. The copy is small and cheap. It also stops the extra from being tied to the adapter's own list. One thing to check: stringList is probably never null here. A null list would have got through the old cast, but the copy would throw, so the constructor and its callers need a look. For the long-press, returning true consumes the event, and the comment should then say the tap does not follow. The listener path, clickListener.recyclerViewClicked(view, parent), stays as it is.

A test should build the adapter with a non-ArrayList list such as Arrays.asList and no listener. It should trigger a click and check that the intent holds the same strings in order, with "current" equal to the page position. It should also check that a long-press returns true and does not call the click path.